A shared helper class called d2_2 sits in a billing package. Its methods have single-letter names like j, u, B and n. Callers that crop avatars, load profile images, record onboarding progress or build dialog insets can't tell what each call does. The helpers need names that say what they do, so this code can be read and maintained.

In EditorResultHandler, the cropped bitmap is turned into a string by d2_2.j before it is stored as the avatar's image URL. ProfileConsumer does the same with d2_2.j. Images load through d2_2.u with placeholder and error drawables. Onboarding stages are saved through d2_2.B, and dialog insets come from d2_2.n. The names say nothing about the behaviour. The context only shows that j's result is stored as the avatar image URL, and I'll rename it toPngDataUrl. I still need to confirm that the output really is a PNG data URL.

I'm doing a rename only, not adding wrappers or moving the helpers to a new package. Wrappers would keep the unclear names around. A move would touch far more than the call sites. I'll keep the class in its current package and call it AppUtils. Every importer has to switch at the same time, including the onboarding fragments and DialogStyles, or the build breaks. A compile across all modules, plus a check that avatar cropping still round-trips, should cover it.